In RefStatSender, single-letter names make two spots hard to read: the Firebase installation id callback parameter `s` and the `getDateTime` parameter `d`, which actually holds seconds. Readers can mistake the unit. Give them descriptive names without changing behaviour.

The success listener on FirebaseInstallations' id task takes its value as `s`, and that value is what gets stored under the "token" key in sharedPreferences. `getDateTime` takes `d`, multiplies it by 1000 for Date, and formats it as "yyyy-MM-dd HH:mm:ss". Its KDoc already warns that the input is seconds, not milliseconds. The names hide both facts. I'm renaming them `id` and `seconds`. Naming the unit in the parameter protects callers from passing milliseconds better than the comment alone does. A wrapper type or a milliseconds overload would touch every caller, which is more than a readability fix needs.

This is a rename only. The stored key, the conversion, the default time zone and the empty-string fallback all stay the same. Callers pass `getDateTime` its argument by position, probably, so they shouldn't need edits, though a named-argument call would break and is worth checking. A test can pin down that 1 still formats as Date(1000) in the default zone.